FilterERIFromSearchListHomeFragment inflates its layout through an unclear DataBindingUtil call and invokes clearBackStack without naming which fragment it acts for. That does not match how the shared fragment code is now being used. The screen should inflate and clear the back stack the same way as the other fragments.

Right now createView builds the binding with DataBindingUtil.b(getLayoutId(), inflater, container). The name is unclear, and its argument order is not the standard data-binding one. I'll switch to the regular inflate(inflater, layoutId, container, false). The false matters because createView returns binding.root for the fragment machinery to attach, so the view must not be attached to the container twice. The sibling fragments are getting the same inflate rewrite, so this keeps the screen consistent.

The second spot is the filter apply path. It puts the bundle under "bundle_filter_intent" and sends request code 114 with RESULT_OK to targetFragment. Then it calls clearBackStack(). The helper probably now takes the calling fragment, since other fragments pass this too. I'll pass this, and the order stays result first, then clear. If targetFragment is null, the result is still dropped and the clear still runs.

A test should check two things. The view is returned unattached. Applying a filter delivers 114/RESULT_OK with that extra and then clears the back stack.